The Bluetooth presenter carries some small warning noise and clutter that makes it harder to read. The constructor keeps a temporary that is only assigned once. The bonding call stores a Boolean result in a local that nothing reads. The device-removal loop uses a raw Iterator with a cast and a misspelled local name. Tidy these spots so that the pairing and list-removal behaviour stays exactly as it is. The Kotlin model's bonding call needs the same clean-up.

The constructor of BlePersenter builds a BleModel into a local and then assigns that local to mModel. Nothing else uses the local, so I can assign the new BleModel straight to mModel. In the createBond path, the presenter looks up the method by reflection, invokes it and casts the result into a Boolean b that nothing reads. That leaves b as an unused variable. Bond progress probably arrives through the receiver registered with the IntentFilter, so I keep the invoke call and drop the assignment and the cast. The invocation and the catch block that logs the failure stay as they are. The Kotlin BluetoothModel has the same pattern: it casts the invoke result to Boolean and ignores it. I make the same change there, and its comment already says the result is dropped.

In the removal loop, the Iterator is raw and each element is cast to BleDataBean. I give the iterator the BleDataBean type parameter, which removes the cast, and I rename the misspelled deivceBumDatas to bleDataBean. The guards stay: the early return for a null device or an empty list, the null checks on the device and its address, the equals match, and remove-then-break. A test should confirm that only the first matching address is removed and that rows with a null device or null address are skipped.